The button styling code reads the theme through two different entry points: an `AppTheme` object and `ThemeAccessor`. Several of the token groups it uses do not fit what they feed. Corner radius comes from the durations group. The default size tokens are built from elevations, icon sizes and fixed heights. Disabled buttons use generic disabled container and content colours rather than the theme's submit-disabled colours.

I want every button colour and size value to come from the one theme accessor. Disabled variants should show the submit-disabled colours. Default button tokens should describe spacing, minimum width, border width and the small and large minimum heights the button actually lays out with. This keeps buttons consistent with the rest of the themed UI and lets the module build against the current theme API.

Right now the file imports both `theme.AppTheme` and `app.theme.ThemeAccessor`. Colour tokens such as `actionBaseButtonColors`, `navigateBaseButtonColors` and `submitBaseButtonColors` read `AppTheme.colorScheme`. Only `defaultBaseButtonTokens` uses `ThemeAccessor.measuringTokens`. Even there, the label style comes from `AppTheme.typography` and the shape comes from `measuringTokens.durations.medium`, which is a duration group used as a corner radius. The sibling underlined-action file and `BaseText` also read `AppTheme`, so the split is across the whole button surface, not a one-off.

The cause is that the theme moved behind `ThemeAccessor` and the old accessor and token names were left in place. I can fix this in two ways. One is to keep `AppTheme` as a thin alias. The other is to switch every read to `ThemeAccessor.colorScheme`, `ThemeAccessor.typography` and `ThemeAccessor.measuringTokens`. An alias would leave two ways to reach the same theme, and the wrong-group reads would stay hidden. So I am switching over and dropping the `theme.AppTheme` import entirely.

For colours, the mapping keeps the same role names: `primary`, `onPrimary`, `primaryContainer`, `secondary`, `onSecondary`, `secondaryContainer` and `onSecondaryContainer`. The three disabled sets (action, navigate, submit) move from `disabledContainer`/`disabledContent` to `submitBackgroundDisabled`/`submitForegroundDisabled`. The underlined disabled set keeps an Unspecified background but takes `submitForegroundDisabled` for content, and its comment has to name the new background token. `BaseButtonColorTokens` needs `Color.Unspecified` as the default for `borderColor` and `focusAndHoverBorderColor`. That matters because several sets, such as submit and the disabled sets, never pass a border colour.

`defaultBaseButtonTokens` is the larger change. The layout in `BaseButton` talks about `itemSpacing` between icon and label and sizes icons from `labelStyle.fontSize`. Given that, the token set should carry `itemSpacing` from `spacing.small`, `minWidth` from `minWidth.medium` and `borderWidth` from `strokeWidth.small`. It should also carry `largeMinHeight` and `smallMinHeight` from the `minHeight` group, plus `labelStyle` and a shape built from `cornerRadius.medium`. Elevation, content size and progress indicator size no longer belong there. The `BaseButtonTokens` declaration and every consumer of the old fields probably need updating too, and that still needs a look. The underlined variant copies the defaults and overrides only `labelStyle` and `buttonShape`, so it keeps working once it reads `ThemeAccessor.typography.labelSmall`.

Other places fall out of the same move. `BaseButton` imports `app.ui.text.BaseText` and uses the upper-case `ButtonVariant` constants. It also reads `MaterialTheme.colorScheme.primary` for the underline and drops the `fontWeight` argument. It and `BaseText` need the `ExperimentalComposeUiApi` opt-in. `BaseText` switches its spacer to `measuringTokens.spacing.small`. `SCDimensions` reads `padding`, `assetSize`, `spacing` and `cornerRadius` instead of the mismatched groups. `FtCustomDimensions` computes the biometrics icon height as twice `spacing.small.value` and reads the image height from `assetSize.pictogram`.

A test should pin each button variant to the new colours. Disabled action, navigate and submit should resolve to the submit-disabled pair, and underlined-disabled should keep an Unspecified background. It should also check that color sets which omit a border get `Color.Unspecified`. For the default tokens, I would assert that the shape radius equals `cornerRadius.medium` and that the min heights match the `minHeight` group. A composition test should check that the icon size follows the label font size.